The key-parameter type used for keyType 2 is called CertKey, but it does not describe a certificate key. It holds DSA-style domain and key values (modulus, generator, base here; p, q, x, y where DsaEngine uses it). The name misleads anyone reading CertParams or calling getPublicParams. I want that type named after what it holds, as DsaKeyParams, everywhere it appears: CertParams' public field and return types, and DsaEngine.init. Behaviour must stay exactly the same, and callers should only need to update the type name.

In CertParams, publicParams is typed as CertKey. getPublicParams throws CryptoException 288 unless keyType is 2. After its checks it calls completePublicParams, which fills in the missing value as base^exponent mod modulus. It then copies modulus, generator and the other fields into a fresh CertKey. getPublicParamsChecked builds a copy in the same way, and clear() resets publicParams to a new CertKey. Nothing about that logic is wrong. The trouble is the name. It suggests a certificate key, while the object carries DSA parameters, and DsaEngine.init consumes the same type and reads p, q, y and x from it. The field name publicParams already says "parameters", so the type should say that too.

Java has no type aliases. I could add a DsaKeyParams subclass and keep CertKey around, but then two names would mean one thing and the confusion would stay. A plain rename is cleaner. Inside CertParams I change the field declaration, the return and parameter types of getPublicParams, completePublicParams and getPublicParamsChecked, and the local instances they create. clear() must also construct the renamed type. The class definition itself, DsaEngine.init, and every other caller have to move in the same step, or the build breaks. The other reference sites probably include serialisation or key-loading code, and I still need to search for them. I am not touching the checks, the error codes, or the unscrambled message arguments.

A test should confirm the renaming changes no behaviour. With keyType not 2, getPublicParams still throws error 288. With keyType 2 and a complete set of values, the returned object carries the same modulus and generator as publicParams, and completePublicParams computes the same missing value. After clear(), publicParams is a new, empty instance of the renamed type.